On the profile screen, the "Autoplay next episode" and stream proxy settings can only be changed by hitting the small switch itself. Tapping anywhere else on the row does nothing, which is awkward on touch screens and for accessibility services. The whole row should toggle the setting. The proxy row should stay inert whenever the proxy is not allowed.

Both rows are ListItems whose trailingContent is a Switch wired straight to the view model, model.setAutoplayNext or model.setUseStreamProxy. The proxy switch also passes enabled = allowed. So only the switch reacts, and the row's label and supporting text are dead space. I want the state change to sit on the row. I'll give each ListItem a Modifier.toggleable bound to the same boolean, autoplay or proxyOn. Its callback forwards to the same model setter, and the proxy row passes enabled = allowed. The Switch's onCheckedChange becomes null, so it only displays state. That avoids two competing click targets and gives assistive tech one merged toggle per row. Wrapping with clickable instead would lose the toggle semantics.

The file's Column import appears unused, so I'll swap it for the toggleable import. A test should tap each row's headline text and confirm the setter runs with the flipped value. It should also confirm that with allowed false, tapping the proxy row changes nothing.